The binding class that wraps one included edit-field row (a label and a value inside a LinearLayout) is named p3. This form has four such rows: call, deal, meeting and notes. The name p3 says nothing about what the class holds. Anyone reading the add-action form binding or ActivityAddActions has to open the class to learn what the four fields o, r, v and x are. I want that class to have a descriptive name that matches its layout and the usual binding naming. Every place that refers to it should use the new name, and behaviour should stay exactly the same.

Today the binding for activity_add_actions, class a in com.microsoft.clarity.h5, imports com.microsoft.clarity.p.p3. It declares four public final p3 fields, o, r, v and x, for the call, deal, meeting and notes edit-field groups. Its constructor takes four p3 parameters named layoutCallEditFields, layoutDealEditFields, layoutMeetingEditFields and layoutNotesEditFields. ActivityAddActions builds each of these by calling p3.h on the child view it finds by id. p3.h is the static bind method. It looks up textEditFieldLabel and textEditFieldValue, throws a NullPointerException naming the missing view if either is absent, and otherwise wraps the root as a LinearLayout. The class name p3 is the only thing here that hides what the type is. The parameter names and the header comment already describe it, and the header comment even has to say "the four p3 fields wrap the included edit-field rows."

I am renaming p3 to LayoutActionEditFieldsBinding in its own package. The name follows the ViewBinding convention of layout name plus "Binding", and the included rows are edit-field layouts. The other option is a wide cleanup that also renames the fields o/r/v/x and the members h, b_2 and a. That would touch every caller that reaches .h and .b_2, so I am keeping this step to the type name alone. Those member names stay unclear for now and can be handled later.

The class file moves with the rename. Its private constructor, the return type of h, and the new expression inside h all change to the new name. The bind logic, the exception message and the field layout stay as they are. In class a, I update the import, the four field types, the four constructor parameter types, and the header comment so it no longer mentions p3. ActivityAddActions needs the same import change and its four call sites updated. The comment there, which says the groups pass through p3.h, should also be reworded. Any other file that imports com.microsoft.clarity.p.p3 probably still needs to be found and updated, and I need to check the project for those before I finish.

Nothing about behaviour should change, so the test is mainly that the project compiles. Beyond that, a check that binding the add-action layout still fills all four edit-field fields would help. So would one that binding a row with the value view missing still throws the NullPointerException that names that view's resource.